The composable lambdas, such as SectionRenderer, cast their first invoke argument to the project's own ScreenState. At runtime Compose passes its Composer there, so the cast does not match. The lambdas should accept the real Compose Composer and hand that same object on to the composable functions they call, so the rendering paths work.

SectionRenderer.invoke casts p1 to ScreenState. It null-checks the Integer p2 but ignores its value. It then passes the cast object into DeliveryPickupMapCta together with BitMixer.mixBits(changed | 1), onClick, modifier, label, enabled and visible. The runtime caller of these Function2 lambdas is Compose, so p1 is really a Composer. Typing it as ScreenState is the root problem. RememberHelper currently calls screenState.addItem, which probably sits on ScreenState and not on Composer.

I'll change the local to androidx.compose.runtime.Composer and import it. I'll keep the name screenState so the call stays the same. I won't wrap it or adapt it to ScreenState, because every sibling lambda gets the same retyping. DeliveryPickupMapCta's parameter type still needs checking, since it has to accept a Composer. The argument order and the mixed changed value stay the same. A test should invoke the renderer with a Composer and confirm that the cast succeeds and that the same instance is forwarded.